When an image request fails outright, for example because the server cannot be reached, the web text image view only logs the error and never reports that loading has finished. Callers waiting for completion hang. Every failed load should finish the same way a bad reply does.

Today a non-success reply such as a 404 already reaches onImageLoadFinished with a null result, and the existing test counts that as one finish. The onFailure callback is different. It only writes "Unexpected response" plus the exception message to the log, so a connection error never reports completion. That callback runs off the main thread, probably on an OkHttp worker, so I post back to the main looper before touching the view, as the success path presumably does.

Two guards matter. If the call was cancelled, probably because a newer URL replaced it, I skip the report, since that is not a real failure. Inside the posted block I also check that url still equals getTag(), so a late failure cannot finish a load the view no longer shows. I keep the log line unchanged. The test should shut the mock server down, set a second URL, and expect the finished count to reach 2.